Screens that declare a map content block currently show only an empty container. The map area becomes visible, but nothing is drawn inside it, and every map-related action just writes a log line. That covers loading markers, polylines, polygons, traffic, fitting bounds and tilting. Map events such as camera changes, idle and clicks never reach the screen's actions either. Functional screens with maps should render a real, interactive map. The backend-driven actions should update it, and its events should trigger the configured actions and tracking, the same way other rows behave.

Right now `showMap` in FunctionalScreenFragment only finds `R.id.functional_screen_map`, makes it visible and logs the screen name and map id. The map-specific contract methods (`loadMarkers`, `loadPolylines`, `loadPolygon`, `loadTraffic`, `boundMapToView`, `tiltMap`) are one-line stubs that log the action id and return Unit through `.let { }`. So the presenter is already routing map actions to the fragment, but the fragment has nothing to hand them to. The fix is to host a real map view in that container and forward everything to it.

The project already has `FunctionalScreenMapView`, which exposes `setup(fragmentManager, mapContent, ..., listener)`, `updateMapContent`, `loadMarkers`, `handlePolylinesAction`, `handlePolygonAction`, `setTrafficEnabled`, `applyBoundMapAction` and `setTiltAngle`. I'll use it rather than wiring a SupportMapFragment by hand. That keeps the marker, clustering and polyline logic in one place. I'll treat the container as a ViewGroup and create the map view lazily in `showMap`, adding it with MATCH_PARENT layout params. I'll keep a reference in a `mapView` field. If `showMap` is called again, for example on a refresh, I'll call `updateMapContent` on the existing view instead of stacking a second map. The third setup argument I pass as null. I should check what it represents, but for a plain screen there's probably nothing to supply.

The listener is where events become screen behaviour. `onMapInitialized` calls `presenter.onScreenShown()`, probably so the actions that load map data run once the map can accept them. I need to confirm that this doesn't double-fire with an existing call elsewhere. `onMapChanged` and `onMapIdle` pass `event.action` with the row id to `presenter.onActionClicked`. `onClick` first tracks the `Tracking` payload, if any, via `trackEvent`, then runs the action. `TrackClickEvent` is ignored here. `onFloatingButtonChanged` goes to `setFloatingButtons`. `onMarkerClick` returns false so the default marker behaviour (info window, centring) stays, and cluster clicks do nothing for now. `childFragmentManager` is the right manager, since the map lives inside this fragment.

For edge cases: if the container is missing or the view is gone, `showMap` returns early. If a load action arrives before the map exists, the safe-call on `mapView` drops it silently. That matches the old no-op behaviour, but it could lose data if the presenter fires actions before `showMap`. Reaching initialisation through `onMapInitialized` should mostly cover the ordering. I also need imports for `Event`, `FunctionalScreenMapView` and `GoogleMapMarker`. The Google `Marker` type can stay fully qualified. The stubs change from expression bodies to block bodies, so the Unit return type still lines up.

I should also think about lifecycle. `mapView` holds a view, and if the fragment's view is destroyed and recreated, the old reference would point at a detached map. This probably needs clearing in `onDestroyView`. I'll check whether the base class or the map view handles that, because otherwise a second `showMap` would update a dead view.

For tests, I want to pin down a few things. The first `showMap` adds exactly one child to the container, and a second call updates it without adding another. Each load or bound or tilt action reaches the matching map-view method with the right argument (`loadTraffic` and `tiltAngle` in particular). Map click events call `trackEvent` only when tracking is present, and they always call `presenter.onActionClicked` with the given id. Changed and idle events forward their action and row id. Initialisation triggers `onScreenShown`.